The member list adapter's view holder setup is cluttered with explicit casts on every view lookup (TextView for the text fields, LinearLayout for the row containers). With the current Android tooling these casts are redundant and probably raise lint or IDE warnings. We want this setup cleaned up, consistent with the other list adapters getting the same treatment. The list should look and behave exactly as it does now.

When getView inflates a fresh row, it fills a ViewHolder by calling convertView.findViewById for each field and casting the result: membertype, memberid, name, email, mobile, status and address to TextView, and ll_address, ll_email, ll_mobile and ll_status to LinearLayout. Then it tags the row with the holder. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and probably trigger redundant-cast warnings, assuming the project compiles against a recent enough SDK, which I should confirm. I'll drop the casts and keep the assignments. The holder's declared field types already give the compiler the target type.

Behavior does not change. If a layout ID ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as with the explicit cast. I'll leave the cast on getTag in the else branch alone, because getTag returns Object and is not generic. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup needs. The same plain edit is going into the other adapters so they stay uniform. No new test is needed. The check is that the module compiles, the redundant-cast warnings are gone, and the member list still shows every field and container as before.